Flight schedule times in the stub seed data are now plain local date-times with no "Z" offset, but the web check-in tile test still expects the old UTC form for flight TS512. The test's setup needs to match the seed again, so it actually exercises the check-in tile.

The seed lambda in WebCheckinTileTest builds a `flight` anchor string ending with TS512's `scheduledDepartureAt` of "2028-02-03T10:00:00Z". It then calls `it.replace("$flight]", ...)` to splice a CHECK_IN_FLIGHT TimelineEvent after it. Flight times in the seed and the app model are probably now local airport times without an offset. If so, that anchor no longer appears in the text and `replace` silently does nothing. The event is never injected, so the test runs against a timeline without the tile and fails, or at worst checks nothing.

The smallest fix is to drop the "Z" from the anchor so it matches the seed text exactly. Reworking the seed setup to edit the JSON structurally would hold up better against this kind of change, but it would be a bigger change. It would also set this test apart from the sibling tile tests that use the same replace pattern and need the same one-character fix. `visibleAt` and the other timeConfiguration values keep their "Z", since they are probably still true instants. I'll check that the tile actually renders with the URL, which shows the replace matched.